Nothing in the test suite checks what happens when someone tries to build the Dagger app graph without supplying the application instance. If the builder's required-binding check is lost, the graph could be built half-wired and only fail later. This case needs to be pinned down.

The MainActivityTest cases currently check that an activity launched under MainApplication gets a mPreferenceRepository from the graph, and that the same instance ends up in TitleView. None of them covers the builder contract of DaggerAppComponent. The component probably requires an Application (or MainApplication) through a @BindsInstance builder method. Dagger-generated builders throw IllegalStateException from build() when a required instance was never set. That is the behavior I want locked in, so a future refactor that quietly makes the application optional, or gives it a default, fails loudly.

The simplest check is a test that calls DaggerAppComponent.builder().build() and expects IllegalStateException, using JUnit's expected attribute. It needs only the import. I am not mocking anything or resolving any binding, because the failure has to come from build() itself. If the builder's method names ever change, this test still only relies on builder() and build(). Related test gaps in other files are being closed in the same pass.